The register dialog's view binding calls ButterKnife helpers with short, unclear names (`Utils.a`, `Utils.b`, and an override `a(View)`) that don't match the library's API. As a result, the dialog's email, first-name and last-name fields and its OK and refuse buttons can't be bound reliably. The binding should use the library's real lookup and click methods, so the dialog builds and its buttons respond.

Right now the binding class fills its three `EditText` fields through `Utils.b`, which takes the view class as its last argument. It looks up the two buttons through `Utils.a`, which takes no class argument. Each button gets a `DebouncingOnClickListener` whose handler is an override named `a(View)`. None of these names line up with the ButterKnife API. The typed lookup is `findRequiredViewAsType`, the untyped one is `findRequiredView`, and the listener's abstract method is `doClick`. If the override name doesn't match, the click code either fails to compile or is never called, so OK and refuse would do nothing. The mapping is simple: every call with a class argument becomes the typed lookup, and every call without one becomes the plain lookup. I'll rename in the binding instead of adding `a`/`b` aliases to `Utils`, because that class belongs to the library, not to us.

The same fix is needed across the sibling bindings: `RegisterFragment`, `RGBDialog`, `VallerioAddLampActivity` (which also imports the listener under an unclear name) and `VallerioWarrantyDetailDialog`. Its `emailContainer` is untyped and so maps to `findRequiredView`. `RegisterDialog` itself has bare `@BindView` and `@OnClick` annotations that need their ids (`R.id.edit_email`, `R.id.btn_ok` and so on) to match the binding. A test should check three things. After bind, all three fields are non-null. Tapping `btn_ok` calls `onOkClick` once, even on a fast double tap. Tapping `btn_refuse` reaches `onRefuseClick`.